PropertyBinding is hard to read because its public field names don't match what they hold. The field named animCache actually holds the config's change notifier. The field named locked tracks ambient mode. The field named timeline is just the node whose enabled state gates the animation. The comments then talk about "locking" and "unlocking" when they mean entering and leaving ambient. Anyone reasoning about when a binding animates and when it writes directly has to translate these names in their head. The fields should be named for what they are, with no change at all in runtime behaviour.

Today PropertyBinding keeps three pieces of state under misleading names. animCache is assigned from config.notifier and is only ever passed to ExpressionEvaluator. locked starts from config.ambient and is set by setAmbientMode(boolean). timeline is the Enableable given to the constructor. It is cast to Node so the binding can register in its listeners, and its isEnabled() is one of the three gates in updateAnimation. None of them is a cache, a lock or a timeline in any meaningful sense. The Javadoc and the comment in setAmbientMode carry the same wrong vocabulary, which spreads the confusion.

The fix is a straight rename: notifier, ambient and enabledNode. These match the config fields and listener interfaces they come from: config.notifier, config.ambient, AmbientAware.setAmbientMode, and EnabledListener. I'll rename the constructor parameter timeline the same way, so the Javadoc ("enabledNode must be a Node, or the cast below throws") still lines up with the signature. I'll also rewrite the setAmbientMode comment to say that leaving ambient forces a restart and entering ambient only stops the animation. That is exactly what forceUpdate = !ambient passed into updateAnimation does.

I considered leaving the fields alone and adding comments, but comments next to a wrong name are weaker than a right name. Every read site (the sync path, the evaluator's onResult, updateAnimation) would still say locked where it means ambient. I'm not changing types or access, and I'm not hiding the fields behind getters. They're public, and changing their shape would widen this beyond a naming cleanup. In applyValue's BY branch there is an unused local, defaultResult, set to ExpressionResult.DEFAULT and never read. I'll drop it since I'm in the file, and the BY arithmetic stays exactly as it is.

Because the fields are public, other code may read animCache, locked or timeline directly. I still need to search the project for those field names on PropertyBinding instances and update every hit, or the build breaks. The same sweep of misleading names is going on in neighbouring text-property classes, so I'll keep the naming consistent across them.

On edge cases, the logic must stay byte-for-byte equivalent. The sync path still writes directly when animation.isDisabled() || !active || ambient. The evaluator's onResult still starts the animation only when active && !ambient. updateAnimation still requires !ambient && active && enabledNode.isEnabled(). The constructor still registers with config.ambientListeners, config.visibilityListeners and the node's listeners. It still throws if bindMode is not exactly "TO" or "BY", or if the enabled node isn't a Node. The choice between the animating evaluator and the direct-write evaluator is still made once, when the evaluator is built.

Tests should pin behaviour rather than names. A binding built while config.ambient is true should write values directly on the first sync. Calling setAmbientMode(false) should restart the animation only if the node is enabled and the binding is visible. Calling setAmbientMode(true) should stop it. Disabling the enabled node should stop the animation even when not ambient and visible. In BY mode, a result should be added to the existing stored value, and in TO mode it should replace it. If these pass unchanged before and after, the rename is sound.